Database commands fetch their secondary DAOs through an oddly named accessor, `getDao2`, which reads like a temporary duplicate and confuses anyone writing or reviewing commands. The call sites should use the plain `getDao` accessor on the command base class, so there is one obvious way to get a DAO.

In BaseDeleteAllSendMessageParamsCmd, `execute` already receives the primary `SendMessagePersistParamsImpl` DAO. It then asks `getDao2` for the `AttachPersistInfo` and `RemovedAttachedFileIndex` DAOs and uses them in the cascading deletes keyed by the collected ids. The "2" suffix says nothing about what the method does differently. Probably it exists only to avoid a clash with an older accessor. Keeping both names invites new code to pick one at random. I'll switch every caller to `getDao`, which the base class is presumably being changed to provide with the same generic signature. I still need to check that on the base class. Only the call changes; the query and delete logic stay as they are.

The same switch is needed in every command subclass that uses it: the insert and delete send-params commands, the profile-clearing commands, the merge, the metathread updaters and the ads command. Inner `DaoProvider` classes define their own `getDao(Class)`, so an unqualified call there would recurse into itself. They must call `Outer.this.getDao(clazz)`. A test should check that the bulk delete still removes the attach infos and indexes tied to the deleted params. It should also check that the DaoProvider returns the real DAO and does not overflow the stack.